On the issue detail screen, the line under the purchase buttons always shows the same built-in "subscription only" wording. It appears only when the issue has no single-copy product and does have subscription plans. The paywall service already sends its own text for each locked issue, and users should see that text whenever the issue is not open to them, whatever purchase options it has. Paywall entries for single copies are also being treated as subscriptions, because the buy-type id expected for single copies does not match the one the service uses.

Today loadButtons computes allowed from isAllowed() and shows btnAcquista when there is a single-copy sku and btnAbbonati when paywallPlans is not empty. It shows txtSoloInAbbonamento only when the issue is locked, has no sku and has plans, and the label keeps whatever text the layout gives it. The auth response handler converts the result data to JSON. It parses that JSON once as Paywall and once as PaywallContainer, but it only takes the plan lists from the container and drops the paywall text the service sends. The text therefore never reaches the screen, and the label's visibility depends on sku and plans rather than on whether there is anything to say.

I'll read the container into a local variable and store its paywallString on the activity next to paywallPlans, before loadButtons runs. I need to check that PaywallContainer maps that field from the JSON. In loadButtons the label's text becomes that string. It is visible only when the issue is locked and the string is non-empty. This way a null or empty text, or a call before the auth response arrives, leaves it hidden rather than showing a blank line. Driving visibility from the service text is better than keeping the sku/plans rule, because the service decides what the locked issue should say. The KDoc needs updating to match.

Separately, BUY_TYPE_SINGLE_COPY is 2, but the single-copy entries come with buytype_id 1. I'll set it to 1 so those entries are classed as INAPP and everything else stays SUBS. Other users of the constant probably need a look. The Robolectric test opens a locked issue against the local server. It should check that the label shows the served text and is visible, and that it is hidden once the issue is allowed.